This file still imports several classes by their fully qualified Kotlin, AndroidX Compose and Compose-runtime package paths. The rest of the codebase refers to the same classes through short package names such as functions, layout, node and runtime. That leaves the file inconsistent with its neighbours, and it probably does not resolve against the packages the project actually uses. The imports should point at the same packages the rest of the project uses, so the file compiles and reads consistently.

Right now the file mixes two import styles. Some classes already come from short packages: runtime.ComposerScopeRef and the alignment classes. Others still use long paths: kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions lambdas, androidx.compose.foundation.layout's Arrangement/Column/Row types, androidx.compose.ui.node.ComposeUiNode, the androidx.compose.runtime composer types, and androidx.compose.runtime.internal.ComposableLambda. I'm moving each of these to its short package: intrinsics, functions, layout, node, runtime and lambdas.

The package for Intrinsics is not the same across files. Sibling files use internal.Intrinsics, jvm.Intrinsics and intrinsics.Intrinsics, so I can't pattern-match. For this file I'm using intrinsics.Intrinsics, as TicketCardKt does, and I still need to confirm that package exposes the methods called here. ComposableLambda is similar: here it goes to lambdas, but another file uses composable. I'm leaving FillElement, SizeKt and Modifier on their androidx paths, since other files also still import androidx.compose.ui.Modifier, and I'm not touching anything outside the import block.

Other files get the same treatment. The check is simply that the module compiles with no unresolved or ambiguous imports and that the screen still renders its row/column layout unchanged.